When documenting a project, the package documentation files a user edits under src are ignored. The overview page shows the user's text, but the package summary pages do not. Generated docs should include the edited package.html content, so package descriptions written by users actually appear.

DocumentFileActionListener builds the javadoc options string starting with " -overview docs" plus the file path, then appends JavaTools.documentOptions. In one branch it also appends " -quiet". Nothing tells javadoc where the sources live. Because javadoc picks up package.html from the source tree it searches, a user's src/documents/package.html is probably never found, so the edit never reaches package-summary.html. The overview works only because it is passed explicitly. I'll add "-sourcepath src" to both option strings. The comment already says the "src" and "docs" paths are relative to the working directory of the started process, so this matches the existing convention. I prefer that over passing the package file explicitly, since javadoc has no per-package flag like -overview.

In DocumentsTest I'll open the Package document file through the File > Edit > Document File menu and check that the "Edit documents/package.html" window appears. Then I'll write distinct content to src/documents/package.html, regenerate, and assert that docs/documents/Paper/documents/package-summary.html contains "Edited package." The existing overview assertions stay as they are.